The caching code in ApiCalls no longer builds against the current data model classes. It still calls accessors that are no longer available when it resets a result's top list and when it tags a chat request with the user id. It needs to build again and keep caching exactly the same data.

Today, when a result's top list is null, the code creates the list with result.setTopResults(new RealmList<>()). Before saving a chat request it calls chatRequest.setUserId(userId). The model classes have probably changed under this code. FeedbackApi is moving to setAcceptVideo and setAcceptMsg, and it now assigns categoryItem.type directly. I expect the same thing here: the result class holds its top list in a field named topData with no setter, and ChatRequest names its setter setUserid. That spelling matches the "userid" field the lookup comment refers to.

I am updating the callers rather than putting the old accessors back on the models. That keeps the models as they are, and it matches how FeedbackApi already writes fields directly.

I still need to check that getTopResults actually returns topData. If it doesn't, the later "take element 0 and remove it" loop would fill a list that the getter never sees. The user id also has to be set before the transaction starts, because the cached lookup is keyed on it.

A test should pin down two things. First, a result that starts with a null list ends up with its items in their original order. Second, a saved chat request can be found again by userid.